The snooze and ring-check logic in the reminder notification handler is hard to follow because two local variables have names that say the wrong thing. The one holding the snoozed trigger time reads like an event-running counter, and the one holding the reminder's trigger reduced to whole minutes reads like "minutes in the day". Anyone changing the snooze interval or the ring condition has to work out what these values really are. Please give them names that match what they hold, with no change to how snooze or ringing behaves.

In the handler that processes the starting intent, the snooze branch computes DateTime.Now plus ten times TicksPerMinute and keeps the result in `_eventrunner`. It then writes that value into the reminders table as the new `trigger`, sets `alarmid` to Null for the row matching `_note_id`, asks the starter to run `NextRing`, and cancels the current notification. Further down, the code reads `trigger` from the cursor into `_nrt`, divides it by TicksPerMinute into `_dayminutes`, divides Now the same way into `_nowis`, logs both, and rings only when they are equal.

Neither name describes its value. `_eventrunner` holds an absolute tick timestamp, the snoozed trigger, so I am renaming it `_newtrigger`. That matches the nearby comment ("The new trigger is ten minutes of ticks past now") and the column it is written to. `_dayminutes` suggests minutes since midnight, but it is really minutes since the epoch for the stored trigger, logged as "Ring minute:". I am renaming it `_ringminute` so the name, the log text and the comparison with `_nowis` agree.

I am only renaming. I could also rename `_nowis` or `_nrt`, or restructure the minute comparison, but `_nowis` reads well enough next to `_ringminute`, and changing the logic would risk the behaviour this is meant to keep. The comparison stays an exact equality of truncated minutes. As the comment says, a trigger at any millisecond within a minute counts as equal to any "now" in that same minute. The `(long)` casts on the double division stay as they are, and the log message strings stay the same, so anything reading the logs sees identical output.

Each variable is declared once near the top of the method and used only within this method, so I have to change each declaration and every use together. In the snooze branch the rename also goes into the Object array passed to ExecNonQuery2, keeping the bound order trigger, Null, note id. In the ring branch it covers the assignment, the log call and the `if`. I should search the method for any leftover `_eventrunner` or `_dayminutes`, since a missed one would not compile, or, if a field of the same name exists elsewhere, could quietly pick up the wrong value. The other files changing alongside probably carry the same renames and need checking for consistency.

A test should confirm that behaviour has not moved. Snoozing should store a trigger about ten minutes of ticks after now with a null `alarmid` and still call `NextRing`. A reminder whose trigger falls in the current minute should ring, and one in the previous or next minute should not. The "Ring minute:" and "Now minute:" log lines should still print the same numbers.